The voice recording screen still calls the old base-activity helpers for requesting permissions and setting up the window, and reads the audio permission list under its old name. The shared base classes and resource holder now use new names, so it needs to move to them. Its behaviour should stay as it is now: the audio permission prompt, request code 21, and the full-window layout.

Right now, tapping record while `recordState` is 0 calls `checkPermissions` with `ResourceManager.AUDIO_PERMISSIONS` and request code 21. `onCreate` calls `setFullScreen(true)` before it stretches the window to MATCH_PARENT and sizes `ll_voice` to the keyboard height. The other screens are moving to `checkAndRequestPermissions`, `ResourceManager.audioPermissions` and `setTranslucentStatus`. Tab2_Chat_Activity already requests audio through `checkAndRequestPermissions(ResourceManager.audioPermissions, type)`, and Login_main_Activity now calls `setTranslucentStatus(true)`. So this class is probably out of step and needs the same renames to line up.

I am only changing names. Code 21 stays, because the comment ties it to the check in `onPermissionsGranted`. I should look at whether `setTranslucentStatus` in Base_PermissionActivity behaves like the old full-screen call did, so the keyboard-height layout does not shift. Chat now reads `Tab2_Voice_Activity.TIME` rather than `recordSeconds`, so this class probably needs that field renamed as well. A test should check that tapping record when idle asks for audio permission with code 21 and still opens recording once it is granted.